Switching projects from the drawer in the main screen is broken: the drawer title changes, but the tabs and pages stay as they were for the old project. A project without a feed can keep a Feed tab, and the Profile tab can show the wrong page. Joining a project from the drawer also leaves an older main screen in the back stack. After a switch or a join, there should be a single main screen that shows the new project's drawer, tabs and pages correctly.

Today switchProject sets the current project id in CaptureSdk, calls refreshDrawer and closes the drawer. The tab layout and the pager adapter were built for the old project's hasFeedTab value, and nothing rebuilds them. A full recreate() is the simplest way to get the drawer, the tabs and the adapter all built from the new project. The other option, resetting the tab layout and adapter in place, would repeat the setup done in onCreate and could still drift from it. After a recreate, the FragmentPagerAdapter restores fragments by the tag "android:switcher:<id>:<itemId>". The default item id is the position, so a feed project's page-1 fragment would be handed back at the Profile position. Making getItemId return the logical page ties each fragment to its own tab, and getItem then switches on that value. For joining, createIntent adds FLAG_ACTIVITY_CLEAR_TOP so the existing Main is cleared rather than stacked under a new one.

Tests should cover several cases. A switch from a feed project to a plain one needs three tabs, Profile at index 1, and a ProfileFragment under the ":2" tag. The drawer title must be read from controller.get() after idling the looper. A join from the drawer must end with one Main.